The FightTimer tests are flaky. The screen's countdown only advances when the clock's second differs from the last second it saw, which starts at 0. So how many seconds get counted depends on the wall-clock second at which the test starts. Tests should give the same result on every run.

Today start() stores the 1-minute round, 10 s rest and 2-round settings in TinyDB1 and builds Screen1 straight away. The screen's count step only runs when the clock's current second differs from g$lastSecond, which begins at 0. If the test starts on second 0 of a minute, the first tick is skipped. On any other second it is not. Timing assertions can therefore pass or fail depending on when the suite runs. The fix is to move time forward to the next whole minute before building the activity, using the existing seconds(...) helper. The amount is (60 − now/1000 % 60) % 60, so when we are already on second 0 it advances by nothing rather than a full minute.

This relies on Clock.currentTimeMillis() reflecting the same fake time that seconds(...) advances. That probably holds, but it still needs a look. Clock needs an import. The Javadoc should explain why start() aligns to the minute. No test logic has to change. The existing assertions should now pass the same way on every run.